The big slash attack's hitbox grid is uneven. The first row of boxes reaches 1.0 to 24.75 blocks ahead, but every later row restarts at 0 and stops at 23.75. Higher rows therefore miss targets the bottom row hits. All rows should cover the same distance.

In Bkdazhao1Procedure the outer loop builds rows of damage/particle boxes. The inner loop runs 20 times, placing each box at the position plus the flat look vector times Range, then adds 1.25 to Range. Range enters the loop at 1.0. After each row, though, it is reset to 0.0 and height goes up by 0.5. So only the first row spans 1.0 to 24.75, and the rest shift one block back toward the caster. The cause is that reset value, not the stepping. Changing the step or the box count would move the reach for every row and change the attack's feel. Resetting to the same 1.0 the first row uses keeps the bottom row exactly as it is and lines the others up with it.

The comment above the loop describes the old uneven reach and must be rewritten. The other attack procedures appear to have the same reset-to-0 pattern, so Bkattack01Procedure and BKATTACK1Procedure need the same fix and comment update. A test should check that every row's first box sits 1.0 block ahead and its last box 24.75 blocks ahead, with heights still stepping by 0.5 per row.